The tile model's category and competition checks are changing from properties into functions. Until the call sites are updated, the home screen rail and the sport and category rails no longer compile against the model. They should compile again and keep choosing images, category-rail status and scroll-skip behaviour exactly as before.

In the home screen rail's item closure, the card image comes from `tile.isCategory`: category tiles use `competitionImgUrl` and all other tiles use `tileImgUrl`. The same closure reads `tile.isCompetition` and passes it on. The sport and category rail reads `item.isCategory` to set `isCategoryRail` together with `railIndex == 0`. The rails list reads `rail.tiles[railIndex].isCategory` to set the skip-scroll flag. With `isCategory` and `isCompetition` now functions on the tile type, these property-style reads no longer resolve.

The fix is mechanical: call `isCategory()` and `isCompetition()` at each site and leave the surrounding conditions alone. That includes the `railIndex == 0` guard and the `isNotEmpty()` check, which short-circuits before the index access. I could add back property aliases on the model, but that would keep two ways to ask the same question, so I prefer to update the callers. I still need to search the project for any other reads of these two members. Tests should confirm that a category tile still gets the competition image and that only rail 0 can be a category rail.